The in-app update checker does not build against the rest of the app. Its constructor takes an activity of an unclear type, `d_2`, and it starts an available update through an unclear member, `result.a(...)`. It also reads and writes the postponed-check time through a preference accessor name that the preferences handler is moving away from. I want the checker to work with the app's ordinary AppCompat activities and the current preference names, so that it compiles and keeps doing what it does now. When an update is available, it should start the download in the background. When the download is done, it should offer to install. It should also respect the one-hour postponement.

`AppPlayUpdateManager` holds an activity of type `d_2`. It uses that activity for `lifecycleScope`, for `repeatOnLifecycle` and for an `AlertDialog`. So whatever replaces the type has to be a `LifecycleOwner` with an AppCompat theme. `AppCompatActivity` covers all three, and callers probably pass exactly that already. `shouldCheckUpdate` compares the current time with the stored `minUpdateNotificationTime` using a strict `>`. `postponeUpdateCheck` stores the current time plus one hour. The preferences handler is being reworked so that callers use plainer names, such as `authToken` and `title`. I expect this value is now exposed as `minimumUpdateNotificationTime`, but I still need to confirm that. I am only changing the name, not the strict comparison or the one-hour offset.

In the update flow, the `Available` branch calls `result.a(activity, UPDATE_REQUEST_CODE)`. It is unclear what `a` does. The Play ktx `AppUpdateResult.Available` offers `startFlexibleUpdate` and `startImmediateUpdate`. The next branch handles `Downloaded` by showing a dialog that asks the user to install, and that only makes sense for a flexible update. An immediate update takes over the screen and never reaches that state in this way. So `startFlexibleUpdate` is the right call. `NotAvailable` and `InProgress` still do nothing.

I also need to remove the `g.d_2` import and add the `AppCompatActivity` import. I should check that every place that builds this manager passes an `AppCompatActivity`. A test should show three things. An `Available` result starts a flexible update with `UPDATE_REQUEST_CODE`. Postponing stores roughly now plus one hour under the renamed preference. A check made exactly at the stored time is still skipped.